The Robolectric test for the dependents strip on the clinical-care screen only checks that the holder and the saved dependents are listed. It never checks that the add-dependent button still works once people are listed. That button can lose its image or stop navigating when the strip is filled, and nothing would catch it. The test should go one step further: tap the add button and confirm it opens the dependents list. It should run on a fixed, realistic phone screen so the layout matches what users see, and it should drive taps the way real users do.

Today the test starts the fake backend, signs in and saves one dependent in preferences. It then clicks `menuAtendimentoClinico` by calling `performClick()` directly on the view. After that it waits for `AtendimentoFragment` to show two items and checks the names, the tag type and the selection state. It stops there. The `addDependente` button that sits beside the people in the strip is never used, so a regression where the filled strip hides or breaks that button would pass unnoticed.

I want to add a final step. The test taps `addDependente` and waits until the current fragment is a `DependenteListFragment`. A short comment will say the intent: with people listed, the button keeps its image and opens the dependents screen. The test only checks the navigation, not the image. Going through `esperar` with a condition on `atual(activity)` follows the pattern the test already uses, and it avoids assuming navigation happens synchronously.

For the taps, I plan to use the `tocar` helper from `SessaoTeste` instead of `performClick()`, for both the menu and the add button. I'm inferring what `tocar` does, and it still needs a look. It probably dispatches a real touch, or at least checks that the view is shown, which `performClick()` does not. That matters because the point is to catch a button that is present but not really reachable. Calling `performClick()` would succeed even on a zero-size or covered view. Because real taps depend on layout, I'm pinning the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. This gives a normal phone size, so the strip and button land where they would on a device, and the result does not depend on Robolectric's default screen. It needs the `org.robolectric.annotation.Config` import, plus imports for `tocar` and `DependenteListFragment`.

The first edge case is the timing of the first frame: the add button has to be laid out by the time it is tapped. I think waiting for two items already ensures that. The second edge case is whether `addDependente` is looked up in the fragment's view or in a child. `requireView().findViewById` should find it wherever it sits in the hierarchy. The test should pin down both that the listed entries are correct and that tapping add from that filled state navigates to the dependents list.